Several Robolectric test classes each spell out "wait until the latest toast says X" on their own. Some use a private copy of the same helper, and others use an inline `Host.waitFor` lambda on `ShadowToast.getTextOfLatestToast()`. Tests should share one way to wait for a toast message through the shared test host, so the wording stays consistent and the duplicated copies go away.

In this test class, `waitForToast(String)` is a private static helper that calls `Host.waitFor` with a check that the text equals `ShadowToast.getTextOfLatestToast()`. `FollowExamMatesTest` has an identical private copy. `ChooseTest`, `SignInTest` and parts of `FollowExamMatesTest` write the same lambda inline. The logic is the same everywhere, and `Host` already owns `waitFor`, which runs the looper and throws "timed out waiting for the app". I'm moving the helper into `Host` as a public static `waitForToast`, importing `ShadowToast` there. I prefer that to a base test class or a separate toast utility because the tests already depend on `Host` for waiting, and it keeps the timeout behaviour in one place.

Here I delete the private helper and point the three call sites ("请检查网络！", "已经是最新版本！", "支付失败！") at `Host.waitForToast`. The other test files get the same replacement for both their private helper and their inline lambdas. The behaviour has to stay exactly the same: an exact string match against the latest toast, with no reset, because callers such as the `ShadowToast.reset()` before `tabs.pause().resume()` do their own resetting. The `ShadowToast` import stays in this class, since it still asserts on `getTextOfLatestToast()` directly. No new test is needed; the existing suites passing with their current expectations is the check.